On the group login screen, tapping WeChat or QQ passes the "app installed" check and then nothing happens. The private platform-login step has an empty body, so no sign-in is ever attempted. The Sina button does nothing for the same reason.

Separately, this screen still uses the older swipe-back base activity and the old toast and config helpers. The sibling user screens are moving to the shared platform base and the new utilities.

Wanted outcome:
- Platform buttons actually start a sign-in through the presenter, and a failure shows "登录失败！".
- A successful login leaves the user marked as logged in.
- The screen builds against the same base and utilities as its siblings.

Today, `UserGroupLogin` extends the `BaseSwipeBackActivity` from the product's softexpo package and holds its presenter in `mPresenter`. It shows messages through `ToastUtil.getInstance().showToast` and reads the selected area in `onResume` with `ConfigUtil.getInstance().getInt("selectedNum", 0)`. `wechatClick` and the QQ handler check installation via `UMShareAPI.isInstall`, toast if the client is missing, and then call `platfomLogin(area_num + "", platformName)`. That method is empty, so every platform path that gets past the check silently does nothing. That is the real bug here.

The other user screens (`UserCommonLogin`, `UserCommonRegister`, `UserCommonUpdatePass`) are moving to `com.eldero.android.platform.base.BaseSwipeBackActivity`. That base exposes the presenter as `presenter`, not `mPresenter`. Because this screen shares the `UserConstract` presenter and base, I should move it the same way rather than keep the old base alive for one screen.
- Switch the import to the platform base.
- Rename every `mPresenter` use to `presenter`.
- Replace the toasts with the static `ToastUtils.showToast`.
- Replace the config read with `SPUtils.get("selectedNum", 0)`.

`SPUtils.get` probably returns an `Object` keyed off the default's type, so I cast to `int`. If something elsewhere stored "selectedNum" as a non-integer, that cast would fail. I still need to check how it is written.

For the empty method, I'll have `platfomLogin` delegate to `presenter.authorPlatform(platform, area)`. I still need to confirm that this method exists on the contract with that parameter order. `platfomLogin` itself takes `(area, platform)`, so swapping the arguments by mistake is the easy error. The presenter should own the third-party authorisation so the activity stays a thin view. Failure then comes back through the existing `failed` callback, which shows "登录失败！".

Both this screen and `UserCommonLogin` also need a package-private `setUserInfo()` that sets `UserUtil.getUserInfo().islogin = true`. The presenter probably calls it on success, so I need to look at how `UserGroupLoginPresenterImpl` reaches it.

A test should pin down the following:
- The login button is disabled for a 10- or 12-digit account and enabled at 11 digits.
- A bad password shows "登录失败！".
- A good password finishes the activity with `islogin` true and the expected user id.
- The register and update-password links open `UserCommonRegister` and `UserCommonUpdatePass`.
- With no clients installed, WeChat and QQ show their not-installed toasts.
- Sina, which has no install check, reaches the presenter and ends in "登录失败！" without finishing the activity.